The fields in the game state are misnamed. The player's points sit in a field called `stage`. The counter that alternates block-spawn patterns in waves sits in a field called `score`. Anyone reading or testing scoring reaches for the wrong field. Rename them so each name matches what the field does.

At present `Level.addScore` adds its argument to `state.stage`. The status bar, the end-of-game score screen in GameCanvas2 and the tests all treat `stage` as the points total. In `initNewBlocks`, cases 1 and 2 read `state.score` modulo 2 and modulo 4 to choose which columns spawn blocks, then increment it. So `score` is really a wave counter. The behaviour is correct; only the names are wrong. I will rename `stage` to `score` and the old `score` to `waveCount` across GameState2, Level, Resources, GameCanvas2 and the tests.

The risk is the save format. `load` and `save` must keep reading and writing each value in the same slot, so existing saves still restore the right numbers. The points stay in the third int and the wave counter in the tenth. `resetAll` must zero both fields. ClassicSaveTest should set `score`, save, continue the game and see the same value back. The rules tests should assert that clearing blocks raises `score`.